Analytics events are sent through one EventTracker, but call sites use several method names (report, onEvent) and import it from several packages (stats.event, stats.report, analytics.report and others). The about-settings screen still calls the old report method. The event calls should all go through the single current entry point, so this screen's page events keep being recorded consistently with the rest of the app.

The about screen sends five event calls, all with id "130004" and type "page". One is a "show" in onCreate. Three are "click" events with indexes "1", "2" and "3", one per agreement entry opened through H5Navigator.openWebPage. The last is a "close" sent after finish() when the view with id R.id.ql is tapped. All of them call EventTracker.report. Elsewhere the tracker's canonical form is EventTracker.track, imported from com.rallero.business.analytics.event. This screen has to follow, or it drifts from the rest of the code or stops compiling once the old name goes.

I keep every argument exactly as it is. Downstream reports probably key on these ids, indexes and action strings, so only the method name changes. The comment about finish() still holds: it only schedules teardown, so the close event still fires. I need to check this file's EventTracker import and point it at the analytics.event package if it uses an older one. Other call sites also switch from report or onEvent to track, and I should search for any that remain. A test should confirm that each action sends the same id, index and action values as before.